The switch toggle result handler for the NFT profile screens clears the loading indicator through a `progress` property, but the view model's loading flag is `isProgress`. The handler has to drive the flag the screen actually watches, so the spinner stops after every toggle outcome.

SwitchToggleHandler posts false to viewModel.progress in each branch. That covers a successful response, a failed response (which also posts a fixed error message and toggles the switch back), and a thrown error (which posts error.message and toggles back). TelmeTixViewModel keeps its loading state in isProgress. Its own request code sets isProgress.postValue(true) before each call, and the inline subscribers it is replacing clear the same field. So the handler is pointing at a name that does not match the view model. I rename those three posts to isProgress. Error posting and the switchButton.toggle() revert stay as they are.

The same mismatch is in TelmeTixResultHandler, and it gets the same rename. There nftProfile also becomes profileListData. The view model is being moved over to delegate its subscribers to these handlers, so every name they touch has to line up with the view model's fields. Any remaining uses of progress elsewhere probably still need a look. A test should check that isProgress ends up false on success, on a false result, and on a thrown error, and that the switch is reverted only in the last two cases.